Two faults in the score grid's handwriting and dynamic-bitmap code need fixing and pinning with tests. A stroke that starts in the padded gap beside the pages, where no page is under the finger, should be recorded harmlessly, but the move and finger-up paths index the page-view array with the "no page" position. Clearing the dynamic bitmaps of one page ignores the lock other threads use for that map, and it removes the wrong map key, which can leave the all-pages entry behind. Both affect drawing during live use, and each needs a regression test.

When a touch lands in the padding, `pointToPosition` returns -1, so `pageid` is -1 for the stroke. The handwriting branches for the point limit, the periodic redraw and finger-up each check only `pv != null` before touching `pv[pageid]`. With -1 that indexes out of bounds. The stroke itself can still be kept and finished, since a page id of -1 means "not on a page". I only need to guard the per-page invalidation with `pageid >= 0`. I prefer that to dropping gap strokes at touch-down, because it leaves the stroke bookkeeping unchanged.

`ClearDynBmp` walks `mDynBmp` with no lock, even though `lockDynBmp`/`unLockDynBmp` exist for that purpose. Inside the loop it clears the matching list and then calls `remove((Integer)pageid)` rather than using the key it is looking at, `pgid`. When the match is the -1 entry that covers every page, the list is emptied but the wrong key goes away, so the map is left inconsistent. The fix is to take the lock for the whole walk and release it after `mDynBmpIt_loop` is reset, and to remove by `pgid`. The early return when `mDynBmp` is null happens before the lock is taken, so it cannot leave the lock held.

For the gap test I set a left padding of 40, then idle the main looper so layout picks it up. I assert that `pointToPosition(10, 50)` really is -1, switch to handwriting mode, and draw a stroke. The stroke should show up in `mTrHandwriteSet_wait_sync` with `fingerup` equal to 1, `hwtr` should be cleared, and nothing should throw.

For the lock test I add one entry each under -1, 0 and 1, hold the lock, and run `ClearDynBmp(0)` on a daemon thread. The daemon flag keeps a regression from hanging the test run. While the lock is held, the thread must still be alive after a short join and the -1 entry must be untouched. Once I unlock, the thread must finish. After that, pages -1 and 0 must be empty and page 1 must still return its own bitmap.